The create-live screen binds three views with ButterKnife IDs (cover background image, share icon, title field) that no longer match the IDs its layout declares. Binding fails or the code will not compile, so the screen cannot open. The bindings need to point at the layout's real IDs again.

CreateLiveActivity binds ivImageBg, ivShareIcon and etTitle through R2.id.iv_createlive_image_bg, R2.id.iv_createlive_share_icon and R2.id.et_createlive_title. The layout probably declares these views as iv_createlive_imagebg, iv_createlive_shareicon and edt_createlive_title, with no underscore inside "imagebg" and "shareicon", and with the "edt" prefix for the EditText. So the R2 constants the activity references don't line up with the real views. Other screens in the project are getting the same kind of rename at the same time.

The least disruptive fix is to point each annotation at the layout's actual ID and leave the Kotlin field names alone. That way nothing else in the activity has to change. Renaming the XML IDs back instead would conflict with the wider renaming happening across the project.

The other bindings in the activity still need a quick check against the layout: tv_createlive_uploadimage, tv_createlive_playback_open and tv_createlive_submit. Any click handlers that use these IDs need the same check.

A basic launch test of the activity should confirm that all six views bind without errors. It should also check that the title text and the image views are the expected ones.